The test classes that start a local feed server on a fixed port each build it in a setup method and stop it in a teardown method. This repeats boilerplate, and it leaves the server's lifecycle to each class to get right. The server's start and stop should be tied to each test in one consistent way.

StoreTest and FeedScreenTest each keep a `FeedHost` field that is built in `@Before` and stopped in `@After` via `host.stop()`. The server binds 127.0.0.1 on port 8093 in the `FeedHost` constructor. If a class forgets the teardown, or a constructor throws partway through, the port can stay bound and break later tests. I want `FeedHost` to be a JUnit `ExternalResource`. `before()` creates and starts the `HttpServer` and `after()` stops it. The server field stops being final, because it is no longer assigned in the constructor.

Each test class then declares `@Rule public final FeedHost host = new FeedHost();` and drops its setUp and tearDown methods and the Before/After imports. I prefer a rule over a shared base class because these tests already use `@RunWith` and static `FeedHost` helpers, and a rule composes better. Construction now has no side effects, so field initialisers stay cheap. Any other class that uses `FeedHost` probably still calls `stop()` and needs a look. The tests themselves should still pass and leave the port free after each run.